After logging out and logging back in within the same app process, the new main screen cannot show its tabs. The tab fragments are shared instances, and they are still attached to the old main screen. Logging in again should give a working main screen every time.

MainActivity keeps its tab fragments in mFragments. As the comment I am writing says, these come from getInstance, so they are shared instances that live longer than any one activity. When the screen finishes, for example on logout, those fragments are probably still registered with the old activity's FragmentManager. The next MainActivity then tries to add the same Fragment objects. A fragment that is already added elsewhere is likely to throw or fail to attach. An alternative is to stop using getInstance and build fresh fragments each time. But other code may rely on those singletons, so I would rather detach them cleanly when the screen ends.

I'll override finish() to remove every fragment that is non-null and isAdded(), then call super.finish(). I use commitNowAllowingStateLoss so the removal is synchronous, and so it does not trip if state has already been saved. Fragments that are null or were never added are skipped.

A test should log in through LoginActivity, log out, log in again, and check that the second main screen shows its tabs.